Calling show() on the privacy dialog while an earlier dialog from it is still open goes wrong. The dialog reuses its content view, which is still attached to the first window. Showing it again should close the open dialog and put up a single new one.

At present, show() inflates and binds contentView only the first time, then always creates a new Dialog and places that same view in it. If the earlier dialog is still open, the view still has a parent. Android will probably refuse to add a view that already has a parent. Even if it did not, the old dialog would stay on screen, and the dialog field would point only at the new one, so dismiss() could never close the old window. I considered inflating a fresh view on every call. That would throw away the bindings, so I keep the reuse.

The fix: when dialog is already set, dismiss it and detach contentView from its current parent (cast to ViewGroup) before building the new one. Whether a dismissed dialog keeps the view attached is worth checking, so I detach it explicitly. The test should call show() twice and confirm that the first dialog is no longer showing while the latest one is. It should then call dismiss() twice with no error.